Tag results reach their consumers through two different callback types, one in the app's callback package and a separate item listener, and the contract tag callback uses its own method name. Tag delivery should go through one shared callback so fetch results reach every consumer the same way.

Today ContractTagCallback implements app.callback.TagCallback through onResult. It reads the service name inside a try, so any exception leaves serviceName empty. It sets that name as the memo when tagItem is non-null, passes the item to the price plan with setTag, and then always sets bohumLoaded and calls CardLoader.notifyStepDone. FetchResultCallback is moving to the shared TagCallback and calls onTag. So this class has to implement the same interface and rename its method to onTag, or it stops compiling and never gets called. The price plan setter it uses becomes setPlan. I probably need to check that rename in the model.

I keep the null handling and the unconditional flag exactly as they are, so a null tag still goes to the price plan and completion is never held up. The lambda passed to fetchCardInfo in CardLoader also has to fit the shared interface. I still need to check that it has a single abstract method. A test should call onTag with a null tag and with a real tag. It should check the memo, the value given to setPlan, that bohumLoaded is true, and that the step-done notification fires in both cases.